The down-payment due-date confirmation dialog still reaches the application's dialog helper and date formatter through old property accessors. Those accessors are going away as the application object's API moves to getter methods. This dialog should keep working against the new API, showing the formatted due date exactly as before.

Right now showDueDateDialog casts x_2.p() to ApplicationImpl. It then calls application.dialogs.showTwoButtonDialog and formats the due date with application.formatter.dateFormat. Other call sites are moving to explicit getters. One mapper now uses getDateFormats().dateFormat where it used settingsRepository.dateFormat. A click handler now calls getDialogs() where it used the dialogs property. This fragment has to follow, or it breaks once the old members are dropped.

I am changing only the two access paths: getDialogs() for the dialog helper and getDateFormats().dateFormat for the formatting. The tag "M2GoDownPaymentFragment", the resource strings, the ButtonClickListener(5) handler and the format call stay as they are. I still need to check that getDateFormats().dateFormat gives the same pattern the old formatter.dateFormat did, because otherwise the shown date text changes without any error. A test should pin the dialog message for a fixed dueDate, so the formatted string matches the old output.